The teacher pane in the classroom no longer builds. Its view bindings come from the retired Kotlin synthetic plugin, and its view helpers come from an extension package that has been replaced. The room also has no way to control the pane. When the network drops, the teacher video keeps its state and later resumes a stale source. The room's pause and play do not reach the video. When the presenter replays a scene, queued actions and the shown comment linger. The pane should compile against the current helpers and respond properly to all three events, matching the other panes.

Right now `NewTeacherFragment` reaches `teacher_text`, `teacher_cover` and `surfaceView` through `kotlinx.android.synthetic.main.fragment_new_teacher.*`. It also calls `getLayoutId()`, `text()`, `hide()`, `visible()` and `isVisible()` from `com.dratavia.abc.ext`. Both of those sources are going away. The room activity is moving to explicit `findViewById` lookups and the new `com.dratavia.abc.extensions` package, so this fragment has to follow. Otherwise nothing resolves.

For the bindings I'll use property getters that look the view up on each access instead of caching it, because the fragment's view can be recreated. `teacher_text` is the interesting one. It is touched inside the `App.getInstance().postDelayed` callback, which can fire after the view is gone, so it goes through `view?.findViewById` and stays nullable. The existing `teacher_text?.hide()` in that callback already expects a nullable value. `teacher_cover` and `surfaceView` are only used while the view exists, so `requireView()` is fine for them. The old `text()` extension probably set the text and also made the view visible. I'll write that out directly with an `apply` that sets `text` and calls `show()`, so the comment still appears for its 2000 ms. For `visible(show)` I can import `setVisibleOrGone` under the alias `visible`, which leaves `showCover` as it is. The layout inflation switches to `pageLayoutId`.

The cover fade needs care. The old guard was `!teacher_cover.isVisible()` on the old extension, and I'm replacing it with androidx's `isVisible` property. The block runs an `AlphaAnimation` from 1f to 0f, which only makes sense when the cover is on screen. So the new condition is `teacher_cover.isVisible`, not its negation. It is still worth a look at what the old extension actually returned, to confirm that this matches the intended behaviour and doesn't flip it.

The room needs three entry points. The first handles a lost network: pause the player and reuse the existing `markForceReload()`, so the next play reloads the source rather than resuming a broken stream. The second maps the room's pause and play to `player?.pause()` and `player?.start()`, with null-safety because the player is only created in `initViews`. The third runs before a replay. It clears `actions` and hides the comment, but leaves the player's source alone, since the scene replays over the same video. That matches what the student and blackboard panes get, where `reset()` is a no-op on one and clears the countdown and content on the other. `NewRoomActivity` will need to call these, and that still needs checking there.

Tests should pin down a few things. A comment shows when an unhandled action arrives. The delayed hide does not crash once the view is destroyed. After the network-loss handler runs, the next play reloads the source. The replay reset empties the pending actions but keeps the current video. The cover fades only while it is visible.